The domain interceptor no longer lines up with the current shapes of the shared data store and the host-header helper. Other call sites across the project are being moved to the store's current accessor names, and the interceptor still reads the CDN filtered-API switch and the CDN statistics switch, and sets the Host header on IP-direct requests, through the older forms. It needs to use the current API so the project builds. Runtime behaviour must stay exactly the same: the same skip rules for filtered paths, the same statistics URL switching and the same Host header values.

Today the interceptor builds its IP-direct requests in two places: the best-IP path and the plain new-IP path. Both call HostHeaderUtil.setHostHeader as an ordinary function, passing a builder that already points at the IP URL, the IP host, and the name to present. In the best-IP path that name is the back_domain, or the original host when back_domain is null or empty; in the new-IP path it is always the original host. Both CDN group methods first check DataStore2.isCdnApiFiltered != true together with matchesFilteredApiPath, and throw an IOException to skip the group when both hold. After a successful CDN request they repoint the statistics URL only when the original host matches and DataStore2.getCdnStatisEnabled() == true.

The need is alignment. The store's accessors are being renamed across the project, which is why other callers move to deviceDetail, resetSession, setFront and similar names. The two CDN switches probably now go by getCdnApiEnabledForFiltered() and getCdnForStatisEnabled(). setHostHeader probably now takes its receiver as a Request.Builder extension declared inside the HostHeaderUtil object instead of taking the builder as its first argument. I still need to check both declarations to confirm the names, the nullability and the return type. In particular, setHostHeader must still return the builder so that .build() can follow.

For the Host header calls, I plan to wrap the builder chain in with(HostHeaderUtil) and call .build() on what the block returns. A member extension needs its dispatch receiver in scope. The with block supplies that only where it is needed and keeps the call site reading as a fluent builder chain. It also avoids adding a file-wide import that would put the helper's members in scope everywhere. The arguments stay the same: newIpUrl.host together with backDomain in the best-IP path, and with originalUrl.host in the other path. The back_domain fallback is untouched.

For the switches, I keep the comparison shapes exactly as they are. The filter check stays != true, so a null or false value still skips filtered paths in both groups and throws the same IOException messages. The statistics check stays == true, so a null value still leaves the statistics URL alone. The new getter for the filter flag has to mean the same thing as the old property, where true allows filtered paths through to the CDNs. I want to confirm that in the store and not assume it from the name. I also update the comment on requestFirstCdnGroup, which names the old property.

Beyond this file, every other reader of these two switches and every other caller of setHostHeader has to move at the same time, or the build breaks. That is worth a project-wide search. The host comparison against the API host and the StatisticsManager.setBehaveNewUrl calls do not change.

A test should pin down the following. An IP-direct request carries the back_domain as its Host header, and carries the original host when back_domain is empty or null. In each CDN group, a filtered path with the switch false or null throws the skip IOException, and the same path with the switch true goes through. The statistics URL changes only when the original host matches and the statistics switch is true; it stays put when the switch is false or null, or when the host differs.